When I run a story search from the search screen, nothing shows that the search is in progress. The screen just sits there until the results arrive. I want a visible loading indicator while the search runs, hidden once it completes, so users know the app is working.

SearchStoryFragment implements StoryContract2.StoryView, and the presenter already calls setLoading(boolean) around a search. Right now that method body is empty, so the view ignores the call. The fragment layout fragment_search_story probably needs a progress view with id progress_bar, if it doesn't already have one. I'll look it up in onCreateView next to mEtSearch. I'll keep it as a plain View because only its visibility matters. Then setLoading will toggle it between VISIBLE and GONE. I could drive visibility from the editor action listener, but that would be wrong. The presenter knows when loading actually ends, including on load-more, so relying on setLoading keeps the state in one place.

The view must start hidden in the layout, or it would show before any search runs. The test should type a query and fire IME_ACTION_SEARCH. It should then assert the progress view is shown, wait until the pager holds the results, and assert the view is no longer shown.